When a user registers a new account after the app has already logged in the phone's own account, registration fails or knocks that login out. The phone's account should stay logged in while another user registers, because the device relies on that session.

Right now `regist` calls `connect(context)` and runs `AccountManager` on the shared `connection`, the one the phone's account is already authenticated on. The server only registers on a connection that is not logged in, so after first start, registration on that connection breaks the flow. I want registration to open its own short-lived connection. That means moving the builder settings out of `connect` into a helper that `connect` and `regist` both use, so domain, host, port and timeout stay identical. `regist` connects a fresh connection, registers, and disconnects in a `finally`, including when it fails. Since it no longer touches the shared field, I drop `synchronized`.

In the test, the first-start case should assert `isLogin()` before and after a successful register form ("reg_seccess" toast). `AppStart.start` now takes a second argument, so `registerForm` passes null. I still need to check the other callers of `start`.